The per-session network update queue never forgets a console session after it has polled once. It keeps collecting changes for ended sessions indefinitely, so memory grows with every session ever seen. Sessions that end should stop being tracked, and no further changes should be kept for them.

Today the queue learns a session the first time getUpdates is called with its id. After that, every network change is appended to that session's pending list. Nothing ever takes an entry out of pending, so a session that logs out or times out keeps piling up events. I want the queue to hear about session end, and the servlet container already reports that through HttpSessionListener. So I make the class implement it. sessionCreated does nothing, because a session should still only become known on its first poll. sessionDestroyed removes the session id from pending.

The container builds its own listener object, not the singleton. That is why sessionDestroyed has to work on INSTANCE.pending, and it locks INSTANCE so it matches the other access. The listener still needs registering, probably in web.xml, and that needs a look. The test should poll as a second session, destroy it through a separate listener instance, make changes, and then expect an empty result for that session.